The base activity that every screen extends still refers to its reactive and logging types by short, unclear names such as `j.a.l_2`, `j.a.g0.a`, `j.a.y.b`, `j.a.x.b.a.a()` and `q.a.a.a`. These do not match the RxJava 2, RxLifecycle and Timber names used elsewhere in the app, so the class is hard to read and probably does not build against the project's real dependencies. I want it expressed in the libraries' own public API. The loading dialog, its timeout, the lifecycle subject, disposal and error logging must behave exactly as they do today.

Today `BaseActivity` holds its lifecycle stream in a field of type `a<g.i.a.e.a>`, built with `a.d()`. It tracks subscriptions in a `j.a.y.a` and adds to it with `.b(d)`. It keeps the loading timeout in a `b`, started with `l_2.timer(25000, TimeUnit.MILLISECONDS)` and observed on `j.a.x.b.a.a()`. Error events are logged through `q.a.a.a`. Nobody can tell what these names mean without outside knowledge. Other code in the app already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so these names probably don't resolve against the libraries the project actually declares. That mismatch is the real problem: the class should speak the same API as the rest of the codebase.

From how each one is used, I read the mapping as follows. `l_2` with `timer` and `just` is `Observable`. The main-thread scheduler call is `AndroidSchedulers.mainThread()`. The composite with an add method is `CompositeDisposable`, and the single handle is `Disposable`. The lifecycle holder is a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`. The log call becomes `Timber.d`. One alternative would be small alias classes that keep the short names compiling, but that only hides the problem. Writing the real types makes the file readable and lets the compiler check it against the libraries' own signatures.

`provideLifecycleSubject()` is an override. Its return type changes from `j.a.g0.d<g.i.a.e.a>` to `Subject<ActivityEvent>`, and that has to agree with whatever `ActivityLifecycleable` declares. I still need to check that interface, and the lifecycle delegate that feeds events into the subject.

Behaviour must not drift, so several things stay as they are:
- the 25000 ms timeout, which the existing comment ties to `onLoadingTimeout`'s note;
- disposing the previous `loadingTimer` before starting a new one;
- creating `disposables` lazily on first `subscribe`;
- routing `showLoading` through `Observable.just(...).observeOn(main)`, so a pending stream is still dropped by `unSubscribe` in `onDestroy`;
- the empty-message guard around the Sneaker error path.

The same mechanical rewrite has to happen across the other files that still use these names:
- `BaseFragment` moves to `BehaviorSubject<FragmentEvent>`, `CompositeDisposable` and `Disposable` in `subscribe2`.
- `RxTransformers` returns `ObservableTransformer` and uses `Schedulers.io()`.
- The presenter injectors implement an `h.b` that doesn't fit, so they should drop it.
- `MyApplication` registers an `ARouter$$Group$$normal` route group that can't be referenced directly, so that registration should go and `ARouter.init` alone should remain.

A test should confirm the app boots through `MyApplication` and the launcher activity comes up. It should set up `FirstStartActivity`, assert that `logoImage` is visible, wait briefly and assert the splash is not finishing. Robolectric setup runs the base class's lifecycle wiring, so this exercises the rewritten types. The test must not depend on the onward navigation to the login screen, which touches the routing changed above.